The quantity input in RengouActivity parses text in two places, the text-change listener and the Enter key handler. Each one parses into a throwaway local `tem` before copying it into `num`. This is a readability cleanup with no change in behaviour: `num` should still follow the field exactly as it does now.

In both onTextChanged and the KEYCODE_ENTER branch of the key listener, the code declares `int tem`, calls Integer.parseInt(s) into it inside the try, and then copies it into `num`. The temporary adds nothing. If parseInt throws, the assignment to `num` is skipped either way, so `num` keeps its last value and the exception is printed. I plan to drop `tem` and assign the parse result straight to `num` in both places. Assigning straight from parseInt keeps that semantics, because Java evaluates the right-hand side before it stores anything.

The existing comment explains that unparseable text leaves `num` unchanged and an empty field sets it to 0, so it stays as written. I leave the empty-field branches and everything after the try blocks alone. A test should pin down three things for both paths: valid digits update `num`, non-numeric or overflowing text leaves it at its prior value, and empty text still gives 0.